ConversationModel's fields are being renamed and reshaped. The new names are started, lastUpdated, numUnreadMessages, details, lastMessage and isNewLocalConversation. Group detail now has title and numParticipants, and creatorEid is gone. StartNewConversationUseCase still builds conversations with the old field names, so it no longer compiles. Update both of its creation paths, single and group, to the new model so that newly started chats still save correctly.

Right now StartNewConversationUseCase builds a ConversationModel in two places. For a one-to-one chat it uses a freshly generated eid and marks the chat isTemporary = true. For a group it uses the eid from the server response and isTemporary = false. Both set creatorEid to null, createdAt and updatedAt to the same timestamp, messagesCount to 0, and a detail object. The model's constructor now takes different parameters, so these calls have to be rewritten. The mapping is mostly one-to-one. createdAt becomes started, updatedAt becomes lastUpdated and detail becomes details. For groups, name becomes title and participantCount becomes numParticipants. creatorEid is simply dropped.

Two mappings need more care. messagesCount = 0 maps to numUnreadMessages = 0, which looks like a change in meaning, but zero is correct for a brand-new chat under either meaning. lastMessage has to be null because nothing has been sent yet. isTemporary = true becomes isNewLocalConversation = true for the single chat. For the group chat I leave that flag out instead of passing false, which probably relies on a false default in the model, and I should confirm that default exists. Repository mappers and other callers that read these fields probably need the same renames. A test should check that a single chat is saved with isNewLocalConversation = true, that a group is saved with it false, and that numParticipants includes the logged-in user.